The webview popup, including the "floating_bar" template, is not reliably placed at its intended horizontal centre when its position is refreshed. Each update converts the horizontal position on the spot, so placement can drift. Popups should land consistently at the computed centre in every template and position.

Right now, when the layout is refreshed, `popupWindow.update` gets `(int) centerX` in three places: both "floating_bar" branches and the fallback for other templates. The cast means `centerX` is probably a non-integer value. Each call truncates it separately, and nothing ensures the value is turned into a pixel offset the same way everywhere. I want `centerX` to hold an integer pixel offset from the moment it is computed. That way the conversion happens once, where I can choose the rounding on purpose. Patching the truncation at each call site would leave the same problem spread across three places.

Once `centerX` is declared and computed as an int, the casts in these `update` calls are redundant and go away. The vertical values, `finalPositionHeight` for the non-bottom and bottom cases and 0 otherwise, stay exactly as they are. I still need to check every other use of `centerX`, including any lambda capture that needs it effectively final. I also need to make sure that any arithmetic that produced a fraction now rounds instead of silently truncating. A test should pin the x passed to `update` for a given screen width and popup width, for the top, bottom and non-floating-bar cases. It should include odd widths, where rounding and truncation give different results.